In the room breakup screen, the local variable that holds the supplier name "Trvaco" is called `temp`. The name gives no hint of why that supplier matters when building the room-rate lookup key. The variable should be renamed so that its purpose is clear, and behaviour should not change.

Right now the lookup key is built by joining ownssystem_id, room_no, room_id and meal_plan with no separator. If supplierName equals the trimmed string in `temp`, ignoring case, the key also gets roomDetails.getContractID() appended. A nearby comment explains that only this supplier adds the contract id, but the variable name itself says nothing, so anyone reading the condition has to go looking for the comment. I'm renaming it to contractIdSupplier so the check describes itself. I'm keeping it a local variable rather than turning it into a class constant, because this keeps the change to a pure rename in one spot.

The value, the trim, the equalsIgnoreCase comparison, the appended contract id and the debug log all stay exactly as they are. The key must still match however roomRateDetailMap was keyed. A test should confirm that a "trvaco" supplier in any case still gets the contract id appended, and that other suppliers do not.